Preference writes are called two different ways across the app: some call sites go through the preference store's `instance` accessor and others call it directly. We want one uniform calling style everywhere, so the store has a single entry point and callers stay consistent and easier to maintain.

Today `loadVoiceToken` writes two values through `PreferenceStore.instance.putValue`. It writes "city" with the fragment's city name (or "") only when `UserPrefs.tokenProvider` returns an empty string. It writes "aliVoiceToken" with the response id (or "") when the result and its response are non-null. Elsewhere, for example in the game-data save helpers, the code already calls `PreferenceStore.putValue` directly. The store is probably becoming a plain singleton whose functions are reached without `instance`, so every caller needs to switch. I could keep `instance` as a forwarding alias, but that would leave two ways to call the store, which is exactly the problem.

The behaviour here must stay identical. The same keys and values are written under the same conditions, and `startRunWithTargets` still runs after the writes. I keep `fragment.context2` as the context for the token write. Other fragments are moving to `mContext`, so it still needs a look whether `context2` stays available on `OutdoorRunningFragment`. A test should pin down three things: "city" is written only when the provider returns empty, a null id stores "", and the run starts in every case.